SettingsWriter still uses the old names. It imports LevelProgress from the data package and calls the engine through the opaque b_2 class (b_2.e.b(), b_2.e.c(), b_2.a). Other classes already use the readable engine API and LevelProgress's new package, so this file no longer builds or reads consistently. Bring it in line so that saving settings and progress keeps working and its intent is clear.

SettingsWriter packs settings and progress into a fixed 20-int array and writes it to PoolMania.ini through SaveStorage. Slot 1 holds b_2.e.b() as 0/1, slot 2 holds b_2.e.c(), and b_2.a is cast to Context for openOutput. LevelProgress now lives in com.game.PoolMania.level2, and menus like MainMenu and MenuScreen call com.dalretec.gbd.Engine through fields such as graphics and settings. So this file needs the new import and the Engine facade too. I read b_2.e as the audio object, with b() as the music-muted flag and c() as the sound-muted flag, and b_2.a as the application object. That gives Engine.audio.isMusicMuted(), Engine.audio.isSoundMuted() and Engine.app. This is a mapping I still need to check against Engine itself.

The slot layout must not move, because saved files depend on fixed offsets, so only the expressions change. The matching loader probably reads slots 1 and 2 back into the same audio state and needs the same rename, so I should look at it. The key test is a round trip: save with music muted and sound on (and the reverse), reload, and confirm slots 1 and 2 land the right way round.